The location service still refers to the old internal names for the SDK's shared components and its error object. Elsewhere in the SDK these have been renamed. As a result, the service no longer compiles against the internal package. The service should use the current names for both, while keeping its behaviour the same. In particular, when a location request update arrives while the user is outside a building, the caller should still get the same error.

When this service gets a location request update, it checks `positioner.session.isInsideBuilding()`. If the user is inside, it forwards the request to the location manager reached through `SdkComponents`. If not, it takes the broadcaster from `SdkComponents` and reads `routeId` from the request. It then builds a `ZaltarenError` through its `Builder` with the LOCATION domain, code 1 and the "User not inside a building…" message, and reports that error against the route id. The internal package now calls these things `ServiceLocator` and `ErrorInfo`, and the builder is `ErrorInfo.ErrorInfoBuilder`. Other files are being moved to new error helpers at the same time, so the old names in this file are what break.

I'm only swapping names in the imports and at the call sites. The domain, the code, the message text, the `locationRequest!!` dereference that throws when the extra is missing, and the inside/outside branching all stay exactly as they are. I still need to check that `ErrorInfoBuilder` exposes settable `domain`, `code` and `message` and that `ErrorInfo` has a constructor taking the builder. A test should cover both branches. When the user is outside, the broadcaster should receive the route id together with an error carrying domain LOCATION, code 1 and that exact message. When the user is inside, the request should be delegated to the location manager.